In the topic list fragment, a background load changes the data the RecyclerView adapter is showing. The first page and a pull-to-refresh both swap out the whole data object, and loading the next page appends to the list in place. All of this happens before the adapter is told anything, so the list data can change under a layout pass. The list's data should change only on the main thread, at the moment the adapter is notified. Until then the list should keep showing what it had.

Right now GetData's doInBackground writes straight to meizis. For LOAD_FIRST and LOAD_UP it assigns the freshly parsed Brick. For LOAD_DOWN it calls meizis.getNews().addAll on the list the adapter is already bound to. notifyDataSetChanged runs only later, in onPostExecute. That leaves a window where the RecyclerView's item count and contents no longer match what it last laid out. A scroll or layout pass in that window can read a half-updated list, and RecyclerView may reject an inconsistent state.

My fix is to keep the background thread's result in a field on the task, loaded, and touch meizis only in onPostExecute, just before notifyDataSetChanged. For first load and pull-up I replace meizis with loaded. For LOAD_DOWN I append loaded's news, and only when loaded is non-null, because the page parse sits in a try/catch that can leave it unset. I still need to check what the LOAD_DOWN branch returns when the catch runs, since the append depends on that. I could wrap the existing writes in runOnUiThread instead, but handing the result to onPostExecute fits AsyncTask and keeps all adapter-facing mutation in one place. currentPage still changes in the background exactly as it does now. The existing behaviour is also kept: a later LOAD_UP replaces the whole Brick and drops the appended pages.

The test should scroll to the end and check that the count stays at 2 right after the scroll, then wait for it to become 4. It should then pull to refresh, see 4 at once, and wait for 2. To make the next page non-empty and predictable, the backend can be set to serve first-page content for every page, and healed after each test.